The track editor cannot yet build or keep a track. Pieces cannot be placed on the map or erased, the cursor gives no preview of the selected piece, and slots cannot be opened, saved or cleared. There is also no check that a track is a usable circuit. An editor is wanted that places each piece in its rotation, refuses occupied or off-map cells, erases floor or object tiles by mode, and persists tracks per slot. Saving should report a missing start line or an unclosed circuit, and only closed circuits should be offered for racing.

The class has editor state (activeItem, difficulty4 as rotation, pointA/pointB as cursor, modeA, activeSlot, paletteSelection) and many tile helpers: remapBlockIdOut/In, tileIndexFor, getCell, setTileAt, fillTiles, queueSprite, encodeTileData, loadFromBytes, readRecord/writeRecord, findNeighborTiles. What is missing is the editor logic that ties them together. So I am adding placement, erasing, cursor preview, slot persistence and a circuit check.

The core is one function that lists the cells a piece covers as (x, y, tile) triples. Placement, preview and refusal then all read the same list. The 2 x 2 curves keep a fixed cell order per rotation, so they get a table indexed by difficulty4 * 8. Straights, the lane changer and crossover, and the start straight use a relative layout that runs along x for even rotations and along y for odd ones. The start straight also carries its pit-lane row, giving 8 cells, so callers use a 24-int buffer. The two-cell pieces take the opposite band (rotation + 2) on their lower cell. Placement checks every cell before writing any, so a refusal leaves the map untouched. A refusal sets blinkActive and animState 8, and the preview skips frames while blinking. The refusal condition is getCell < 253, and the doc says this also covers off-map cells, so getCell probably returns something below 253 out of range. I should confirm that.

Erasing looks down from level - 1 for the first real tile and maps it back to an editor code by its range. Plain pieces are up to limitA, band tiles become 19 plus the band, and pit tiles in limitC..limitD become 26 onward. It returns -1 when the tile belongs to the other mode, because objects are codes 19 to 25. This lets the eraser in floor mode leave objects alone and the reverse. The erasers, items 0x0c and 0x14, draw a diamond outline instead of a sprite preview.

For slots, each row is 19 bytes: a flag byte, the record id, Integer.MAX_VALUE at offset 5, and a 10-byte name. The record holds the background index, then the encodeTileData output, plus two more bytes. I reuse the existing record id when there is one, so repeated saves do not pile up records. An unclosed track is still stored so work is not lost, but its flag is -1 rather than 1, so it is not listed for racing. Deleting mirrors initSaveData for the row. It overwrites the record with a single -1 byte rather than removing it, and loading treats a negative first byte as empty. Loading falls back to allocateMap(2, 2, 4), the empty 16 x 16 map, whenever anything is off.

For validation I could search the tile graph, but a track is only usable if cars can drive it. So the check walks from the lap cell with the same turning rules as advancePiece for a car not holding the pit. That means the rotate sets, the pit-tile turns, and ramps switching z between 1 and 3. The walk is bounded by mapData.length steps. It returns -1 with no start line and -2 when it falls off the track, and saving maps these to 5 and 6. Non-strict mode always returns at least 1.

Tests should pin down several things. Each rotation's footprint must match the drawn sprites. A refused placement must change nothing. A save/load round trip must preserve tiles and background. After a delete, load must give an empty map. Validation must accept a closed loop and reject an open one and one without a start line.